The GraphQL model adapters in app.graphql.model (DeviceImagesAdapter and its siblings) do not line up with the Apollo runtime we use. They already take Apollo's CustomScalarAdapters, but their interface, JSON reader and writer, string adapter and response-name list all come from the `adapters`, `json` and `collections` packages instead of Apollo. So they cannot be used directly as Apollo adapters. I want them built against Apollo Kotlin 3's API, so they plug into Apollo parsing and serialization. The JSON they read and write must stay exactly the same.

DeviceImagesAdapter is a hand-written JSON adapter for Background. Its fromJson loops on jsonReader.selectName(RESPONSE_NAMES) and maps indices 0 to 3 to mobile, desktop, tabletPortrait and tabletLandscape. Any other index takes the exit branch. That branch null-checks all four fields and returns a new Background. Each value is read through Adapters.stringAdapter. toJson writes the same four names, in the same order, through the same string adapter. The adapter implements JsonAdapter. JsonReader and JsonWriter come from a `json` package, and the name list is built with ResponseFieldNames.ofAll. CustomScalarAdapters, however, is already Apollo's com.apollographql.apollo3.api type. That mismatch is the root of the problem: half the signature speaks Apollo and half speaks these other packages, whose origin is unclear. An Apollo operation can't hand this adapter its own reader or accept it as an Adapter.

My plan is to move every type this class touches onto Apollo Kotlin 3's API. The class will implement com.apollographql.apollo3.api.Adapter. It will take JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use Adapters.StringAdapter from the Apollo Adapters object. StringAdapter is probably exposed to Java as a static field, so the call shape stays the same. For RESPONSE_NAMES, the Kotlin stdlib's CollectionsKt.listOf over the same four-element array gives a plain List<String> in the same order. That is what selectName needs, so there is no reason to keep a separate helper for it. I could write a thin bridge that wraps Apollo's reader in the old interfaces. That would keep two adapter contracts alive, and every nested adapter would need its own wrapper. Switching the imports outright is smaller and leaves no glue behind.

The Apollo reader and writer methods are probably declared as throwing IOException to Java callers. For that reason fromJson and toJson will both declare throws java.io.IOException. Anything in the project that calls these adapters from Java and doesn't already propagate or catch IOException needs a look.

The parsing logic itself must not move. The order of RESPONSE_NAMES still fixes which branch handles which index, so the list keeps the exact order "mobile", "desktop", "tabletPortrait", "tabletLandscape". The names toJson writes stay identical to that list, as the comment there demands. The exit branch still fires on any index other than 0 to 3. That covers the end of the object, and it likely also covers an unrecognised name, which would end parsing early. I'm keeping that behaviour as it is. A missing field still fails in Intrinsics.checkNotNull, just as it does now.

The same migration applies to the sibling adapters. DeviceImageUrlsAdapter produces Banner2 from the same four names. ImagePairAdapter handles rebrandImage and image for Product2. ProductFilterImageAdapter reads a Long id, so its longAdapter call probably maps to Apollo's LongAdapter. The other adapters in the package likely follow the same pattern. Every one should end up on the same imports, or the package will mix two incompatible adapter contracts.

A test should pin down the round trip. Write a Background with four distinct URLs through toJson using an Apollo JSON writer, read it back with fromJson, and assert that each field lands in the right slot. A swapped index would show up there. A second case should feed JSON with the keys in a different order and expect the same result. A third should drop one field and expect the null-check failure. Tests along the same lines for Banner2 and Product2 would confirm that the sibling adapters still agree with their RESPONSE_NAMES order.